Several dialog classes make their window background transparent by passing a bare 0 to ColorDrawable. That is hard to read, and some places need a comment explaining that 0 means transparent. The intent should be clear from the code itself, with no visual change.

In TwoButtonDialogFragment.onCreateDialog, when the window exists, its background is set to new ColorDrawable(0). The value 0 is the ARGB int for fully transparent black, so the layout's own background is all that shows. The literal hides that intent, though. Elsewhere, in NoticePopupDialog and BaseDialogController, comments spell out that 0 means transparent. I'll use Color.TRANSPARENT, which is that same value, so the result doesn't change. That needs an import of android.graphics.Color. I'm choosing the framework constant over a local named constant or a shared helper because it reads as intended and adds no new surface.

The same pattern appears in AlertDialogFragment, AlertWithCancelFragment, LabeledButtonDialogFragment, NoticePopupDialog and BaseDialogController. I'll make the same edit in each for consistency, and trim the "0 is transparent" comments now that they're redundant. The null check on the window and the cancel and touch settings stay as they are. A test, if any, only needs to confirm the window background is a ColorDrawable whose color is 0.